When a picture cannot be decoded, for example an empty file, tapping set-wallpaper and confirming still reports "Wallpaper set successfully". Deleting a picture that stays on disk is also reported as deleted. Users should be told when either action fails.

The wallpaper dialog's confirm listener reads the bmp field at click time and passes it straight to myWallpaperManager.setBitmap, then toasts success. If decoding produced null, nothing stops it, so a null bitmap can reach setBitmap and the user still sees success. I will throw an IOException when bmp is null, before setBitmap. That reuses the failure handling that already wraps the call, probably the catch that shows "Wallpaper set failured!!!!! ", which is the toast the album test expects for an empty file. I will check that this catch covers IOException. I prefer this to a separate toast so the failure message stays in one place.

In the delete dialog, file.delete() is called and its result is ignored. Both paths that follow, the interstitial and the navigation, treat the delete as done. When delete returns false, I will show "Delete failed" and return early, so no ad is shown and the screen does not move on. A test should cover a file that cannot be removed.